The test helper that drives the emulated phone only covers boot, keys and record stores. The new scenario tests for practice, qualifying, race, pit stop and driving would each have to repeat the same setup: waiting for the start lights to go out, and forcing a lap by hand. Each of those tests needs to say this in one line, so the scenarios stay readable and share one definition of the race flow.

Phone already gives me waitFor, get and set over the game's static fields, plus records() for the store. Every scenario starts by leaving the menu and waiting out the countdown. So I want one helper that waits on GameEngine.inMenu going false and then on countdownActive going false. Driving a real lap would take far too long, so I fake crossing the line. I read lapCount, lastSegment and segmentLengths from RaceState. Then I give the car some throttle (40), put it on the last segment 200 units short of its end, and wait until lapCount rises above the value it had before. Waiting on the counter beats sleeping, because the frame timing varies from one emulator run to another.

lapCount is a byte, so I compare boxed Bytes after unboxing. segmentProgress is probably a long field, so I cast before I set it. Throttle has to be non-zero or the car would sit short of the line and the wait would hang. The wait still depends on waitFor's own timeout. Casting GameEngine booleans keeps coming up, so a small flag(name) helper is worth adding. The tests then pin lap counting, the finish, practice never ending, and the pit timing.